Claiming the daily bonus swallows coroutine cancellation. If the caller's scope is cancelled mid-claim or mid-refresh, the cancellation becomes a Failure result or is silently ignored, and the work keeps going as if nothing happened. Cancellation should propagate normally while other errors are handled as they are today.

In ClaimDailyBonusUseCase, the claim runs inside a try whose catch clauses are ServerException and then a generic Exception, both mapped to Failure. After a successful claim, the profile refresh sits in its own try with a generic Exception catch that deliberately ignores errors, since the claim is already collected. CancellationException is an Exception, so both blocks trap it. The outer one turns cancellation into a Failure returned to a caller that is supposed to be gone. The inner one drops it entirely, so execution carries on to return Success.

I'll add a CancellationException clause that rethrows, placed before each generic Exception catch, importing it from kotlin.coroutines.cancellation. Narrowing the generic catches to a list of expected types would be fragile, and the rethrow keeps the current Failure and ignore behaviour for every other error. Tests should cancel during the claim call and during the refresh, and assert the coroutine ends cancelled with no Failure returned. They should also check that a ServerException or another exception still yields Failure, and that a failed refresh still gives Success.